On devices that lack packed depth-stencil support, multisampled image spaces break. Re-attaching and detaching the depth texture always targets the combined depth-stencil attachment point, which such devices do not support. Releasing an image space also leaks its depth renderbuffer. Drawing a depth-only ("kind 2") image space samples the raw color-buffer handle, which may not be the right texture to draw. I want image spaces to attach, draw and release correctly whether or not packed depth-stencil is available, with no leaked GL objects.

In `attach` and the matching detach path, `ImageSpace` binds its framebuffer and calls `framebufferTexture2D(36160, 33306, 3553, …)`. This attaches or clears `colorBuffer` at the depth-stencil point, then rebinds the previous framebuffer and flips `attached`. The value 33306 is hardcoded. On a device where `GsManager.hasPackedDepthStencil()` is false, the framebuffer was probably built with a plain depth attachment, so that point is wrong. Attach and detach must pick 33306 or 36096 by the same test. Otherwise detach could leave a stale attachment behind. I am keeping the existing guards on `usesMultisample`, `colorBuffer != 0` and `attached`.

In the release path, the code deletes `texture` and `colorBuffer` through `deleteTextures`, but never deletes `depthBuffer`. That renderbuffer is leaked on every release. I can reuse the same `ids` array and call `deleteRenderbuffers(1, ids, 0)` right after the texture delete, inside the same block. The framebuffer and other handles are zeroed after that block. Whether `depthBuffer` also needs resetting to 0 there still needs a look, so a second release does not delete a recycled name.

For drawing, when `texture` is 0 the effect currently uses `colorBuffer` directly. Because that texture is attached to the framebuffer, it should not be sampled as is. I want to route this through `getAttachedTexture(renderer)`, which I expect to hand back the texture in a drawable, detached state. I need to confirm that method exists and what it does. Tests should check three things. The attachment point matches packed-depth-stencil support in both attach and detach. Release deletes the depth renderbuffer. A kind-2 draw uses the texture from `getAttachedTexture`.